The attendance details screen calls fragment methods with unclear one-letter names like t(), q(), s() and a(...). Nobody reading it can tell what they do, and they probably don't resolve against the Fragment API the project builds with. Other fragments in the app have the same problem. I'd like the screen to use the standard, readable Fragment calls so it builds and is easy to maintain. Its behaviour should not change: the options dialog, the common-answer dialog, the "sending" progress dialog and the enabled/archived message field colours should all work exactly as before.

Today the send-button branch of the click handler checks t() != null. It then builds a ListDialogFragment from R.array.attendance_options and calls dialogFragment.a(t(), "optionsAttendance"). The answer dialog ends the same way, with a(t(), "commonAnswerDialog"). When there are no cached options, the progress dialog text comes from q().getString(R.string.post_message_sending). setupRecyclerView and toggleArchive colour the message field through s().getColor(...) and ContextCompat.getColor(q(), ...). From the way they are used, t() is the fragment manager, q() is the hosting activity, s() is the resources, and a(manager, tag) shows a dialog. The names themselves are unclear, and that is the whole problem.

I'll replace each call with its standard equivalent: getFragmentManager(), getActivity(), getResources(), and show(manager, tag). I also considered keeping the short names as thin helpers in a base class. I'm rejecting that because it keeps the opaque names alive and hides what they mean. This should be a one-to-one rename so behaviour stays identical. The null check on the fragment manager stays. I'm not adding a new guard around getActivity(), because the old q() calls had none either. Detachment handling is a separate question. getResources().getColor is deprecated, but it matches the old call exactly, so I'm leaving a ContextCompat rewrite for later.

The same renames are needed across other fragments. Examples are AddUserFragment (setArguments, getArguments, onPrepareOptionsMenu), ChangePassFragment (onResume/onPause) and RequisitionsFragment (Parcels.wrap, SwipeRefreshLayout.OnRefreshListener, CustomEvent). Any further callers of the short names still need a look. A test should check three things. Tapping send shows a dialog tagged "optionsAttendance", and the answer flow shows "commonAnswerDialog". The progress dialog uses the post_message_sending text. The message field is white with black text and enabled, or disabled with white text once archived.